The downloads list's rows call settings-gated enter and exit animation helpers under names that the settings helpers class does not provide, so those rows cannot build. The rows should get the same setting-gated animation behavior that other screens already use, without duplicating the logic.

SettingsHelpers already has ifSettingEnabledFt for enter transitions and ifSettingEnabledWu for exit transitions. Both take the transition and a composer typed as pw0. The downloads list rows probably call ifSettingEnabledEnter and ifSettingEnabledExit and pass the composer as a plain Object, and neither name exists. I'm adding two thin static wrappers. Each casts the composer to pw0 and delegates. Renaming the existing methods would break whatever already calls them, and copying their bodies would let the gating logic drift apart, so delegating is the cleanest fix.

The cast is the edge case. If a caller passes something that isn't a pw0, it fails with a ClassCastException. The existing methods would have rejected that at compile time. I should check the row call sites to confirm they pass the real composer. A test should check that each wrapper returns exactly what the matching Ft/Wu method returns for the same transition and composer, with the setting both on and off.